The order cancel task still calls the helpers `DeviceUtil.getDeviceId2` and `NetworkUtil.getNetworkType2`, which have unclear numbered names. Other tasks are moving to the plain `getDeviceId` and `getNetworkType` names. Switch this task over too, so every caller uses one consistent pair of helpers.

Right now `OrderCancelTask` gets the device id from `DeviceUtil.getDeviceId2(activity)` and passes it, together with `activity.orderDetail.orderSeq`, to `OrderService.cancelOrder` in `doInBackground`. In `onPreExecute` it reads `NetworkUtil.getNetworkType2(activity)`, and when that returns 0 it cancels itself and shows the `network_disconnected` toast. The related tasks (QueryTask, OrderDeleteTask, OrderLoadTask, OrderListTask and others) plus `ReservationActivity` and `LoginActivity` are all changing to `getDeviceId` and `getNetworkType` at the same time. This task has to follow, or it will still depend on the numbered helpers.

This is only a rename of the calls. The request arguments stay the same, and so do the zero check, the cancel and the toast. I am assuming `getDeviceId` returns the same id and `getNetworkType` still uses 0 for "no connection", but I need to check that in the util classes. If either one differs, the cancel request or the offline guard would quietly behave differently. A test should confirm two things: the cancel request still carries the same mobile id, and with no network the task is cancelled before any request is sent. I also need to search for any callers of the "2" variants that are left.